The tournament creation screen still refers to a tournament model class and listener interface under names the project no longer uses. It also calls a UI helper for showing notices under a name that no longer exists. Because of this, the screen no longer matches the shared tournament code and message helpers, so it does not build or fit alongside the other tournament screens. The screen should work against the current tournament manager and its listener callbacks, and show validation and failure notices through the current helper. Its visible behaviour on create, error and success should stay as it is.

Today TournCreateActivity implements TournModels.TournamentListener, holds a TournModels reference from TournModels.getInstance() in onStart, and registers itself as a listener there. Its callbacks onTournamentUpdate and onTournamentFailure take TournModels types, and it reports bad input or a failed create through UiHelper.showInfo. The shared tournament code now lives in TournamentManager, which has a nested TournamentListener (with default methods) and a nested TournSummary. TournActivity is moving to the same class. So this screen has to follow, or it references a type and a helper that are going away.

The fix is a rename. I'll use TournamentManager wherever TournModels appears: the implements clause, the field, getInstance in onStart, both callback signatures (including TournamentManager.TournSummary in onTournamentFailure), and the Javadoc on onClickTourn that mentions updates reaching this screen. Every call to UiHelper.showInfo becomes UiHelper.showMessage: the catch for Exception, the messageId != 0 check, and the summary.error branch in onTournamentUpdate. I'm not changing any logic. The progress dialog dismissal, the early return on error, and the listener removal with onStop's null check all stay as they are. The listener interface now has default bodies, so the empty onTournamentFailure override could be dropped. I'll keep it so this change stays a pure rename.

The summary field names changed too, for example count became n in TournActivity. This screen only reads summary.error in the part I'm touching. I still need to look at the rest of the file for other summary fields it reads, such as the id check in the success path. I also need to confirm that UiHelper.showMessage takes (Context, int) the way showInfo did.

Tests should pin a few things down. A summary with a non-null error shows the tournament_create_failed message and leaves the screen open. A successful update dismisses the dialog and closes the screen once the user presses OK. Invalid input shows the validation message and makes no create request. And the activity registers with TournamentManager in onStart and does not get callbacks after onStop.